When an agent long-presses a visitor's message in the chat room and picks "Intelligent reply", the knowledge-base screen opens. Picking an answer there should put its text into the chat room's input box. Today a plain text answer (the knowledge base's type 1, and the AI pages' picks) never reaches the input box. Only the robot's structured answer gets through, so the agent has to retype the answer.

Right now the result handler in ChatRoomActivity casts the "smart_reply_content" extra straight to SmartReplyDataModel. It then parses that model's answer JSON as a ZhiChiReplyAnswer and puts the text into inputEditText. If the knowledge base returns a plain String, that cast fails, because the extra is not a SmartReplyDataModel. The plain answer is never used. I'll read the extra as a Serializable and branch on its type. A String goes straight into inputEditText with the cursor moved to the end. A SmartReplyDataModel keeps the existing path. Anything else becomes null, so the existing null check skips it.

The AI pages are a second route. IntelligenceReplyActivity now listens for "smart_reply_close" and finishes itself. The AI pages probably post their pick over SobotLiveEventBus rather than through a result. So the chat room also needs to observe "smart_reply_input" and write that text into the input box the same way. Keeping both channels seems simpler than forcing the fragments to produce an activity result.

A test should open the room and long-press a visitor message. It then taps "Intelligent reply", checks that the visitor's words are searched at once, and taps the input action. It should check result code 201 and that the answer text lands in et_sendmessage.